On the road-report screen there are three related problems. When the user picks a different area, the town, village and the displayed village/community name from the earlier choice stay set, so a report can go out with a mismatched location. When the user cancels the photo picker, the photos already picked locally vanish from the upload list even though their thumbnails are still on screen. When the user cancels the video picker, a video already picked locally is dropped and replaced by the server video. After a cancel, the screen should keep what the user chose. Picking a new area should clear the dependent town and village.

In the area picker callback I set area_id and area_name and then ask the presenter for the next administrative level. I never reset town_id, vill_id or the tv_zcmc text, so the old town and village survive an area change. I'll blank all three there, before getNextXzqh runs. That forces the user to choose town and village again under the new area.

In setImgs, files and selectList are cleared at the top on every call. A null Intent, which is what a cancelled picker delivers, therefore empties the upload lists. If initNetImg is already true, nothing refills them, while the thumbnails stay on screen. I'll clear only when data is non-null. The first null call still loads the server photos once through the existing !initNetImg branch, and later cancels leave both lists alone. I considered rebuilding the lists from the displayed views instead. Skipping the clear is simpler and keeps the lists consistent with the thumbnails.

setVideo has the same flaw. A null Intent always clears videoFiles, videoPaths and videourl and rebuilds the server entries, so a cancel throws away a locally picked video. I'll take the rebuild branch only when data is null and selectListVideo is empty. The former bare else becomes else-if on data != null, so a null call with a local video already picked does nothing. I should check that selectListVideo is actually filled in the picked-video branch, or this guard never fires. Tests should cover three cases. Cancelling after a photo pick keeps files and selectList. Cancelling after a video pick keeps the video. Changing area empties town_id, vill_id and the label.